The admin reports filter callback still goes through a project-local state holder wrapper and an entry method named invokeAction. Its siblings in the admin screens now read state through the standard coroutine StateFlow type and expose the usual invoke entry point. Bring this callback in line, so the admin code uses one consistent flow type and one callback convention, and behaviour stays unchanged.

AdminReportsUpdateTask implements Provider2 and switches on its action byte. Both branches fetch the reports view model, cast viewModel.filters.source to StateFlowHolder, read the current ReportFilters, copy it with null, null, false, null and a final mask of 47 in the first branch or 31 in the default branch, and pass the copy to updateFilters. Each branch returns UnitObject.instance. The other admin callbacks are moving to invoke() on Provider2, and their state reads now cast to kotlinx.coroutines.flow.StateFlow. This class still uses invokeAction and StateFlowHolder, so it would probably stop compiling or stop overriding the interface method once those sibling edits land.

I am keeping the edit narrow. I rename the override to invoke, import StateFlow, and change both casts, leaving the copy arguments and masks alone. I could drop the cast and type the filters source directly, but that depends on how the view model declares the field, and I still need to check that. The cast keeps things the same as in the sibling files. A test should drive both action values and confirm that updateFilters gets a copy built with mask 47 for action 0 and mask 31 otherwise, and that invoke returns UnitObject.instance. Any remaining callers of invokeAction also need updating.